Cats that come into a server level from saved chunks or another dimension do not reliably join the daily routine, and cats that unload may stay tracked. Every loaded cat should follow the routine, only loaded cats should be tracked, and timed cat events, such as play with the mouse wand, need a server tick to advance.

Right now the server tick handler walks the tracked set of cats and calls Routine.check on each one. A cat only enters that set through the existing addCat path. Nothing ties the set to entity lifecycle, so a cat read from disk or moved between levels probably never gets a routine. A cat whose chunk unloads may also stay in the set and keep being checked. I am registering ServerEntityEvents.ENTITY_LOAD and ENTITY_UNLOAD, filtering for Cat and calling addCat and removeCat. I prefer this to scanning levels every tick for cats. The lifecycle hooks cover chunk loads, dimension changes and removal in one place. Because the tracking is a HashSet, a repeated load does not create a duplicate entry.

The new event logic in CatsEvents, which the mouse wand item calls into, needs a steady clock. I call CatsEvents.tick() once per server tick, after the routine loop, instead of registering a second tick listener, so the order between the two stays fixed. Tests should check three things. A cat saved in a chunk is tracked again after a reload. Unloading the chunk drops the cat from the set. A cat going back and forth between dimensions ends up tracked exactly once.